IdleTimer fixes its reconnect retry delay to two minutes in the constructor, and the comment above the streaming connection says upgrade headers are "added below", which the code does not do. The retry delay should come only from the reconnect logic, and the comment should be accurate.

Right now the constructor sets retryDelay to 60000 * 2 next to paused = true and connecting = false. When connecting, the code marks connecting = true, takes the default AsyncHttpClient instance, and rewrites the ws:// or wss:// scheme to http:// or https://. The comment there says "the upgrade headers added below" turn the request into a handshake. As far as I can tell, nothing in this method adds those headers. They come from client.websocket, so I am rewording the comment to say that and not point readers at code that isn't there.

For the delay, I am dropping the constructor assignment rather than keeping a second hard-coded source of the value. Once that line is gone, retryDelay keeps its field default unless something assigns it. I still need to check the declaration and every path that reads it before scheduling a retry on the handler. If nothing sets it first, the first failed connection would retry with no delay at all. A test should pin down the delay used for the first retry after a failed connection, and show that it is never zero by accident.